The passcode removal dialog casts the results of the AlertDialog button lookups to Button, but those lookups already return a Button. The IDE and lint flag these redundant casts as warnings. The code should compile without them and behave exactly as before.

In RemovePasscode, after dialogPasscode is shown, the code looks up the positive and negative buttons with getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE). It casts each result to Button and then attaches its own View.OnClickListener. getButton already returns a Button, so the casts do nothing except raise a redundancy warning. I drop the casts and keep everything else as it is: the final modifier on ok, the listeners, and the call order of show and setCanceledOnTouchOutside.

The same redundant Button cast on getButton appears in Main's dialog. It makes sense to clean up other redundant forms in the same pass: the cast on getText().toString() in Write, the explicit String array passed to a varargs execute in BackupData, and the extra parentheses in SetPasscode. Nothing here changes behaviour, so there is no new behaviour for a test to pin down. The check is that the project still compiles and that the OK and Cancel handlers on the removal dialog still fire.